The stock-out screens use several overlapping toast helpers: ToastUtils3 in most places and ToastUtils2 in a few, sometimes both in one class. OutWarehouseShipsFragment imports both. Nobody can tell which one to reach for, and fixing a toast problem means touching every variant. I want the stock-out fragment, the take-photo and stock-info presenters, and the related screens to go through one toast helper, ToastUtils. Every message these flows show now, including the fallback texts and string resources, must keep the same wording and appear at the same moments.

Right now StockOutFragment gets every toast from ToastUtils3. It calls showToast with strings such as "没有运单", "请选择要操作的运单", "出库成功" and "暂无数据". It calls showToastRes for smm_stock_out_warehouse_failed and smm_stock_out_warehouse_success. It also calls ToastUtils3.inflate in createContentView to inflate fragment_yisi_package_view. The sibling classes do the same: StockTakePhotoOutPresenter and StockInfoPresenter use ToastUtils3. OutWarehouseShipsFragment imports both ToastUtils2 and ToastUtils3, calling ToastUtils2.show with a string resource and ToastUtils3.show with plain strings. So one package leans on two or more helpers that do roughly the same job.

The problem is the duplication, not any single broken toast. Each call site picks a helper more or less at random. Any change to how toasts look or behave has to be made in several places. The goal is for every call site to use ToastUtils, so all these classes share one entry point and stop importing the numbered variants.

I could keep ToastUtils3 as the survivor and point the ToastUtils2 callers at it. But a numbered name is exactly what makes people unsure which helper is current, so I'm moving everything onto the plain ToastUtils name. The single helper has to cover every method the callers use today: showToast(String), showToastRes(int), show(String), show(int) and inflate(Context, int). If ToastUtils lacks any of these, the move won't compile, so I need to check its surface first. An inflate method on a toast helper is an odd fit, and I don't know why it ended up there. For now I'll keep that call on the same helper instead of moving layout inflation elsewhere in the same step.

The edge cases are about keeping the messages the same. In handleOutResponse, the code-603 branch passes body.message directly, without the empty check the other branch uses. In StockTakePhotoOutPresenter, the 603 path passes info.getBody().message the same way. Both the 603 case and the "德邦特殊件!¥" concatenation in onCheckResponse depend on how the helper treats whatever string it gets, possibly null or empty. I need to confirm that ToastUtils.showToast handles those inputs the way ToastUtils3.showToast did. The fallbacks to smm_stock_result_false when message is empty should stay exactly as they are. The toasts inside Handler callbacks, such as the msg2x paths and the case 3 "数据错误" path, probably run on the main thread today. ToastUtils may or may not marshal to the main thread itself, and that needs a look.

The other call sites have to move together. That means StockTakePhotoOutPresenter, OutWarehouseShipsFragment, StockInfoPresenter and the remaining users in the module. After the move, the ToastUtils2 and ToastUtils3 imports should be gone from these files. Whether the old classes can be deleted depends on callers outside this package, and I'll check that separately. I won't change any event reporting, LoadingDialog dismissal or branching. Only the helper being called changes.

A test should pin down the text and the moment of each message, not the helper. For handleOutResponse, that means a null body shows smm_stock_out_warehouse_failed and reports "entry_fail". A true result shows smm_stock_out_warehouse_success. Code 603 with result false shows the server message and is still tracked as "ex_warehouse_success". Any other false result with an empty message falls back to smm_stock_result_false. The same holds for the take-photo presenter's checkout result. The zero-selection guard in OutWarehouseShipsFragment should still show smm_stock_please_choose_out_ship. Those tests keep the consolidation honest about behaviour.